On the invite-family screen, when a user submits an invitation code and the server responds with anything other than a successful commit, nothing happens. No message appears, so the user can't tell why the code was rejected. Separately, a nine-character code that carries surrounding spaces isn't reformatted into the dashed form. Users should see the server's explanation on failure, and padded codes should format like clean ones.

In the commit callback, when `commitData` is non-null I only act if `getIsCommit()` equals "1". In that case I toast `getMsg()`, finish, and open `InviteFamilyActivity`. Any other value falls through silently. The server already sends a message in `getMsg()` for that case, so the fix is an else branch that toasts it and keeps the user on the page. I'm not routing it through `fail(inviteCommitBean)`, because that path is for a missing `data` object. A non-"1" commit still has usable data and its own message. The comment above the check needs to describe the new behavior. A test should cover both the "1" path (navigate) and a non-"1" path (toast, stay).

In the text watcher, the length check uses the raw `s.length()`, but the substrings are cut from `s.toString().trim()`. So a nine-digit code with padding skips formatting. I'll check the trimmed length too. After `setText`, the 11-character dashed string contains "-", so the nested watcher call still doesn't reformat. An input that trims to nine characters but contains a dash is still left alone.